The customer management list adapter repeats the list bookkeeping that the shared sortable contact adapter already has: holding the customer list, swapping it in and refreshing, and reporting count, item and id. Fixes to one copy can miss the other. The customer list should share that behaviour while keeping its own rows, which have no checkbox and open the customer's edit page when tapped.

Right now CustomerManageSortAdapter extends BaseAdapter and keeps its own public list of UserCustomer. It has its own updateListView, which replaces the list and calls notifyDataSetChanged, plus getCount, getItem and getItemId that return the list size, the item at the position, and the position. SortAdapter probably holds the same kind of list and the same methods. The customer adapter only really differs in getView: there is no checkbox, the letter shows on the first row of each pinyin group, and a tap opens AddCustomerActivity. So I will make it extend SortAdapter, pass the context and list to super(mContext, list), and drop the duplicated members. I will keep mContext, since getView and the click handler need it to start the edit activity.

I still need to check a few things in SortAdapter. Its list must be visible to this subclass, or getView will no longer compile. It needs an updateListView with the same signature, because callers (for example, the customer management screen filtering by search) probably call it. Its grouping helpers must work the same way for this list. A test should check that the count follows the list, that updateListView swaps the data and refreshes, that the letter shows only on the first row of each group, and that tapping a row opens the edit page.